Two instrumented tests each compute a view's on-screen rectangle with their own copy of the same helper. TabBarMenuTest has a local `rect` function, and BroadcastLiveTest has a private `View.onScreen()` extension. This geometry should live in one shared place, so every test computes view positions the same way and later tests can reuse it.

In TabBarMenuTest, a nested `rect(v)` reads `getLocationOnScreen` into an IntArray and builds a Rect from x, y, width and height. The test uses it to check that the tile icon does not overlap the center text. BroadcastLiveTest has a private extension `View.onScreen()` that does the same thing. Its `inWindow` check uses it to ask whether the decor view's rectangle contains a view's rectangle. Keeping two copies means they can drift apart.

The shared `Host` companion already has view helpers used by both tests, such as `Host.texts`. So I'll add `Host.onScreen(view)` there, next to `texts`, rather than making a top-level extension. Both tests then call it: the intersects assertion here, and `inWindow` there. The `Rect` import moves from BroadcastLiveTest into Host. The behaviour stays the same, so the existing overlap and containment assertions should still pass unchanged.